When a song finishes (or the player is released) right after background playback starts, the player service can be told to stop before Android has run its start command. The service was started as a foreground service, so on Android 8 and later it must go to the foreground before it stops. If it stops first, the system ends the whole app. Stopping playback early should never crash the app. The service should still reach the foreground once, then stop itself and take its notification away.

Right now MultiplePlayerServiceModel starts the service with ContextCompat.startForegroundService once createNotification returns something. It marks serviceRunning true and then sends the intent. When playback ends, the stop path sets serviceRunning false and calls context.stopService straight away. If that happens before MultiplePlayerService's start command has run, the service never calls startForeground. On Android 8+ that breaks the foreground-service contract and the app is killed. Separately, even when the start command does run late, it calls createNotification. That may return null now that playback has gone, so it goes straight to stopForeground and stopSelf without ever being in the foreground.

I'll keep the notification the model started the service with. The start command takes it once and calls startForeground with it before it handles any action. After that, it only builds a fresh notification if the model still reports the service as running. If not, it stops the foreground and calls stopSelf. The stop path must not call stopService while that start notification is still pending; it just clears serviceRunning and leaves the stop to the start command. I prefer this over having the model itself call startForeground or delay the stop, because only the service instance can go to the foreground. The start command is the one place that is sure to run.

The test starts playback, leaves the screen, captures the started intent, and then releases the model. It checks that no stopService happened. Then it runs the service's create and start command, and asserts that a foreground notification id was set, and that the service stopped its foreground and stopped itself.